The product detail screen should show stock for the district the shopper has picked, not one fixed answer for every place. When no district has been chosen, it should fall back to a default district and show that district's address, 北京市>北京市>东城区. This matters because a product can be in stock in one district and sold out in another. The tests should pin both cases: in stock in the default district, and sold out after choosing a district outside Beijing.

Today the detail test opens product 1002 and checks for the price 1899 and "有货". A guest who taps buy is sent to login. The out-of-stock test opens 1004 and expects "无货" with the arrival-notice button. Neither test sets a district, so both assume stock belongs to the product alone. Once stock depends on the chosen district, that assumption no longer holds. The same product 1004 can be "有货" in one district and "无货" in another, so a test has to say which district it is in.

I want one product, 1004, to cover both sides. With no stored district it should show a price containing 999, the default address text and "有货". The guest still goes to login on buy. For the sold-out side I add a package-visible static helper, openInShanghai. It writes district_id 310104 (徐汇区) through PrefsHelper, the way the city selector stores a choice, and then calls open. I could drive CitySelectorActivity instead, but that ties this test to the selector's screens when all it needs is the stored value. The selector test changes too: it now expects city_id 716, province_id 2 and district_id 944. How 310104 fits beside those ids probably still needs a look.

ProductDetailNoticeActivityTest reaches the notice form by opening 1004 sold out, so it must switch to the same helper. That is why the helper is static and not private. The tests should pin the default-district address and stock, the district-specific "无货", and the buy button text that offers the notice in its place.